The friend request adapter uses helpers with unclear names, one to turn 5 dp into pixels for the rounded avatar corners and one to check the network before opening validation. Readers cannot tell what these calls do. The code should use plainly named app utilities, and its behaviour should not change.

Right now the avatar `RequestOptions` gets their corner radius from `com.g.a.a.a_2.a(MyApplication.getInstance(), 5.0F)`. The accept button's click handler is gated on `com.easemob.f.h.a(MyApplication.getInstance())`. When that check fails, only a toast appears. When it passes, the screen opens with request code 408 or 2327. The names say nothing about their job, and they tie this adapter to packages outside the app. I am switching both calls to `com.ralveza.caiwoapp.utils.DensityUtil.dip2px` and `NetUtils.hasNetwork`, the same way across the sibling adapters and `GongHaiDetailActivity`. I use fully qualified calls here, as the old code did, so the imports stay as they are.

The risk is a quiet change in behaviour. `dip2px` has to round the way the old helper did, so a 5 dp radius gives the same pixel count. `hasNetwork` has to return true exactly when the old check did. Both still need a look. A test should pin the pixel radius for 5 dp at a known density. It should also check that a tap with no connection shows only the toast, and a tap with a connection starts the activity with the same request codes.